The photo viewer activity uses local names that mislead anyone reading it. The ad-visibility parameter is capitalised like a type. The banner height variable is a misspelt phrase. The value read from the "isShow" preference is called count2, which suggests a number when it is a boolean, and the log line prints it under a "count" label. These names make the rate-dialog condition harder to check. I want the names to say what the values hold, with the screen's behaviour unchanged.

In the photo viewer, updateAdVisibility takes a Boolean named NativeAdShow and, when it is true, makes the image container and the ad card visible. The banner setup multiplies the screen's pixel height by a percentage and stores the result in propostionadBanner, which is then converted to an int and passed to BannerAdHelper.loadFixedBanner as the ad height. The rate prompt reads the "israting" counter into count and the "isShow" boolean into count2. It shows RateAppDialog only when count equals 10 and count2 is false. The nearby comment already explains that condition, but the name count2 works against it.

I am giving these locals descriptive names: showNativeAd, bannerHeight and isShow. They are all private parameters or locals, so no callers or preference keys are affected. The stored keys "israting" and "isShow" stay as they are, so saved state carries over. I am not reworking the logic, for example by simplifying isShow==false or making the vars into vals. A naming pass should stay behaviour-neutral and easy to review. The log message still says "count is" even though it prints isShow, and that label probably deserves a later look. The same kind of renaming is happening in the splash and terms screens.

Since nothing observable changes, a test only needs to pin down existing behaviour. The rate dialog appears when the counter is 10 and isShow is false, and not otherwise. The ad card toggles with the flag, and the banner height stays a fraction of the screen height.